When the progress indicator is hidden shortly after being shown, a delayed hide is scheduled. If a new show request arrives before that delay runs out, the old delayed hide still fires and hides the new progress too early. A fresh show should cancel any pending delayed hide.

Right now, when a hide request comes in less than maxTime after lastShowTime, I add a Flowable.timer to the composite through addDisposable, and its Consumer hides the progress when it fires. The composite only clears this in onDestroy, so nothing cancels it if the activity asks to show progress again in the meantime. The show branch (isShow && !isPause) only resets lastShowTime and calls showProgress(). The stale timer then hides the new progress partway through its work, which looks like flicker or a missing spinner.

My plan is to keep a reference to that timer in a field, hideDisposable, assigned inline where it is passed to addDisposable. At the start of the show branch I remove it from getDisposable() and set it to null. Removing it from a CompositeDisposable also disposes it, so the timer is cancelled and the composite does not keep a dead entry. I'd rather do this than clear the whole composite, because that would also cancel unrelated subscriptions. A show while paused still falls through to the hide branch. I leave that behaviour alone. A test should check that hide, then show, then waiting past maxTime leaves the progress visible.